Every caller of JsonUtil's getDataObjectByName has to cast the result to the bean type it just passed in as a class argument, for example GroupBean in the group detail screen. Callers should get the requested type back directly, so these redundant casts go away across the app.

Today getDataObjectByName is probably declared to return Object, so each onSuccess handler writes something like (GroupBean) JsonUtil.getInstance().getDataObjectByName(response, "data", GroupBean.class). The class literal already names the target type, which makes the cast pure noise. It also leaves room for a mismatch, such as casting to one type while passing another class, that the compiler would not catch. The fix belongs in the method signature: make it generic over T, taking a Class<T> and returning T. Keeping Object and adding a second typed helper would leave two ways to do the same thing.

Once the method is generic, the cast in ActivityGroupDetail becomes redundant, so I drop it. I do the same in every other caller, including the one that reads "pay" from a nested object rather than "data". Runtime behaviour should not change. Null handling stays the same too: handlers that already check for null keep checking, and handlers that dereference directly, like this one calling groupBean.getGroupWorkList(), are left as they are. The key thing to verify is that the project compiles with every cast removed and that the parsed objects are the same as before.